The sub-grid runner (VSubGridRunner) carries explicit casts that the compiler and IDE flag as redundant. They appear where it fetches the output widget, reads a row from the sub data grid, reads the row sets from the data value, and copies rows and cells. The cast on the data value is also an unchecked generic cast. The casts add noise, hide real warnings among false ones, and suggest the types are looser than they are. I want the class to compile without these redundant-cast warnings. Grid output must not change at all.

Right now the runner casts several results to the type they already are. `getOutputWidget()` is cast to `PWDataGrid` in two places, `subDataGrid.getRow(...)` to `AbstractPWDataGridRow`, `subGridRow.copy()` to `AbstractPWGridRow`, and `cell.copy()` to `AbstractPWGridCell`. The value from `data.getValue()` is cast to `List<DataRowSet>`. I take these warnings to mean the methods already return these types, whether through generics or covariant overrides. Each cast is then a no-op at runtime and only clutters the code. The cast on `data.getValue()` is worse, because an unchecked cast to a parameterized list draws its own warning class.

The fix is simply to drop each cast and let the declared types or inference carry the assignment. One alternative is to suppress the warnings with annotations, but that leaves the noise in place and hides any later, real problem. Another is to widen the local variable types, but that would push casts further down the method, where the concrete row and cell types are actually used. Before I remove anything, I need to check each signature in the widget, row, cell and data classes. If any of them returns a broader type than I expect, removing its cast is a compile error, not a silent change. For `getValue()`, dropping the cast only compiles if the method is generic in its return type or already declares the list type, so I'll confirm that rather than assume it.

No logic moves. The title-row versus detail-row branching, the empty-`rowSets` cursor handling, and the copy-then-write-back of the remaining-content state are untouched. To verify, I'll rely on a clean compile with the redundant-cast warnings gone, plus whatever existing coverage produces sub-grid output. That output should be identical, including the case with no records and rows that continue onto a following pass.